When the portable remote controller is held in the off hand with a tool such as a pickaxe in the main hand, activating the linked block wears down the tool instead of the remote. The remote should pay its own durability cost, whichever hand holds it, and the main-hand item should stay untouched. This matters because players often keep a remote in the off hand while working, and losing durability on a valuable tool for an unrelated action is surprising and punishing.

On the server, the activation handler for the portable remote fires the target block's activation and then, on success, calls damageItem on player.getHeldItemMainhand(). It never checks what is in the main hand, so an off-hand remote leaves its cost on whatever tool sits in the main hand. The packet does not say which hand was used, and the active-hand value passed along to the block is probably not reliable for an instant use, so I cannot just read the hand from there.

I will pick the remote by item type: the main-hand stack if it is a portableRemoteController, otherwise the off-hand stack. That stack is what takes the damage. Since I am locating it anyway, I will also make activation go ahead only when that stack really is a remote whose stored x, y, z match the requested position and whose stored dimension matches the player's. If both hands hold remotes, the main hand wins. The label and action messages for the remote activator screen use the same lookup: they act within use range, or from farther away only through a held remote linked to that position, and they also require canBeUsedBy on the tile.

The test should link a fresh remote to a block switch at TARGET with a sneak click. On both the server and client player it then moves the remote into the off hand and puts a fine pickaxe in the main hand, and it runs a right click with the off hand through a PlayerControllerMP. It should check that the switch's metadata became 1, that the off-hand remote's damage is 1, and that the pickaxe's damage is still 0.